The start-up test's helpers (launching the app to its home screen, running the main looper until a condition holds or time runs out, finding the first shown view of a type, collecting visible texts, and saving a screenshot to a PNG) are only reachable from their own package. Tests in other packages, such as the video screen tests, have to reach them by reflection or keep their own copies. These helpers should be directly usable from any test package.

Right now AppStartTest declares runUntil, startApp, findFirst, collectTexts and writePng as package-private statics. VideoTest lives in com.gardenor.puresocle.activities.video, not com.gardenor.puremedia, so it wraps them through getDeclaredMethod and setAccessible. ArticleReadingTest has its own runUntil and startApp with nearly the same bodies. That is brittle: a renamed parameter type breaks at run time instead of at compile time, and the copies can drift apart.

The smallest fix is to make these helpers public where they already are. I could instead move them into a shared test-support class, but that relocates code several tests depend on, and the launch sequence in startApp (base URL, the androidx-startup provider, the launcher intent) is worth keeping next to the test that checks it. Widening visibility leaves every method body alone. JUnit 4 only runs methods annotated with @Test, so public static helpers are not picked up as tests. The reflective calls in VideoTest keep working, because getDeclaredMethod also finds public methods and setAccessible does no harm. They can switch to direct calls later.

The same widening applies to the matching helpers in ArticleReadingTest (runUntil, startApp, views), so those are usable across packages too. There is little to test in behaviour, since nothing changes at run time. The real check is that a test outside com.gardenor.puremedia compiles against these methods and that AppStartTest's own start-up test still passes and writes its screenshot.